The pipeline simulator has stall-related bugs. A floating-point store held by an ALU interlock stores a stale FP value instead of the one written back during the stall. The branch flag carries over from an earlier branch into later instructions. An integer DIV by zero throws and aborts the whole run. These runs should finish with correct results.

In the ID/EX stage, when `simulator.getInterlockALU()` holds, the decoded instruction stays put and only the integer operands are refreshed through `readDataA`/`readDataB` and `regAData`/`regBData`. The float side of those operand holders is never refreshed. So an S.S whose base is stalled by a load-use hazard keeps the F register value it read before the writeback. I'll also re-read the float values with `getFloatRegister` on the same register numbers during the stall. That is cheaper than working out which operand kind the instruction uses, and the stage's normal read probably fills both anyway. Separately, the per-cycle reset clears `branchTaken` but not `branch`, so a non-branch instruction can inherit it. I'll clear both.

In ExMemStage, DIV by zero should yield 0 rather than an exception. Tests should cover three things: the interlock case, checking that a stalled S.S stores 5.5 at 0x118; a DIV by R0 giving 0; and the existing FP and branch results staying the same.